The composable content parameter of drawAnimatedBorder, and of the lambdas and callers around it, is typed as ColorSpec even though what actually gets passed is a composable lambda. Type it as the Compose runtime's composable lambda type, so signatures match what callers pass and casts stay consistent.

Right now drawAnimatedBorder takes its third-to-last parameter, colorSpec, as a ColorSpec. The same slot is typed ColorSpec in several places. SelectableItemContent.content and ContentLambda5.content are fields. The ScreenWrapper and AnimatedLambda constructors take it too, and AnimatedLambda casts its captured wrapper back to ColorSpec before replaying the call. The IndicatorKt.SelectableItem parameter and DecorationDefaults.defaultDecoration also use it. The value is probably a composable content block built through something like ComposableLambdas.lambdaOf, so the ColorSpec name misleads readers and makes the casts look wrong.

I will switch the parameter to androidx.compose.runtime.internal.ComposableLambda and add the import. I am not wrapping or converting the value, because this is purely a type correction. The other files have to change together, or the casts in AnimatedLambda and the call sites will not line up. The remaining callers still need a check. A compile of the module is the main test, plus a render check that the border content still appears.